Paste sometimes does the wrong kind of paste. When the enablement check decides that a move paste applies, running the action should perform that move. It currently performs the ordinary paste of the selected elements whenever the chosen move target happens to be null, for example probably when the target is the top level. The action should always carry out exactly the kind of paste that the enablement check picked.

Right now run() decides between the ordinary paste and the move paste by checking whether moveTarget is null. The comment above that check states the assumption: a non-null moveTarget means the enablement check chose the move paste. But determineEnabledStatus sets moveTarget to selectedItem when pastePossible is non-null, and I don't think selectedItem is guaranteed to be non-null there. It probably can legitimately be null, standing for a root or top-level target. In that case enablement is true and the move path is intended, yet run() sees a null moveTarget and takes the ordinary branch, which works on selectedElements instead. The target value and the choice of path are two separate facts packed into one field.

I'll keep moveTarget as the target value and add a separate boolean, movePaste, which records the decision. It has to be reset to false in every place that resets moveTarget: the model change handler, the element-changes handler, and the start of determineEnabledStatus. Otherwise a stale true would survive a selection or model change. It is set to true only next to the assignment that picks the move target. Then run() branches on the flag, and the move branch can still pass a null target along. What the move branch does with a null target still needs a look. A test should enable the action on a selection where the move target is null and check that run() takes the move path, then change the selection and check that the flag goes back to false.